The live view controller has several view fields whose names do not say what they are. `recordPanel` holds the EV adjustment panel (the EV set layout). `actionButton` is the thumbnail/gallery button. `liveViewB` is the settings button. Anyone reading the message handler, the touch listeners or the tests has to look up the layout IDs to know which control is being shown, hidden or enabled. These fields should be named after the controls they hold, so the code reads correctly and is easier to maintain. Behaviour should stay exactly the same.

In the message handler, `recordPanel` is made visible when entering the EV display state. In case 8210 it is toggled: if it is shown, the idle controls come back and it is hidden; otherwise it is refreshed and shown. When a recording stops, `actionButton` is re-enabled. In the controller, `recordPanel` is bound to `LL_ui_livew_EVSetMeanLayout`, `actionButton` to `IB_ui_livew_ThumbnailButton` with a gallery touch listener, and `liveViewB` to `IB_ui_livew_SettingButton`. So the names are simply wrong or opaque. "record" suggests video recording, which makes the stop-recording path especially confusing to read.

I am renaming the fields to `evPanel`, `galleryButton` and `settingButton`. They match the layout IDs and the listener classes (`LiveViewGalleryTouchListener`, `LiveViewSettingTouchListener`), and they sit alongside the existing `evButton`. I considered renaming the layout IDs as well, but that would touch resources with no gain. Adding comments instead of renaming would leave every call site misleading.

These are package-visible fields, so every reference has to move together: this handler, the controller's init, visibility and refresh methods, both touch listeners (including the comment in the settings listener), and the tests that read `recordPanel` and `actionButton`. Nothing else probably references them, but a build will confirm it. The tests should keep pinning the same behaviour under the new names. Tapping the EV button shows `evPanel`, and the return button hides it. After a time-lapse finishes, `galleryButton` is enabled again.